The AlbumsTest suite can crash the whole JVM. This happens when the ImageLoader's worker threads decode bitmaps at the same moment under Robolectric's native graphics. The setup warm-up is meant to prevent that but does not fully. The tests should run reliably without aborting the process.

In setUp, AlbumsTest already creates a 1×1 ARGB_8888 bitmap on the main thread. The comment says this lets Robolectric's native graphics load before the app's threads decode. Creating a bitmap, though, probably only loads the native library. It does not make native code resolve the JNI classes it uses for buffer access. That lookup happens lazily the first time pixels are moved through a java.nio buffer. If several ImageLoader threads reach that point together, the concurrent first-time lookup can abort the JVM.

The simplest fix is to drive that code path once during setup. I'll call copyPixelsToBuffer on the warm-up bitmap with a 4-byte ByteBuffer, which is exactly one ARGB_8888 pixel, so the lookup is done single-threaded before any loader thread starts. That needs an import of java.nio.ByteBuffer. I'll also reword the comment so it states the real reason. Other options would be forcing the loader to a single thread or adding locking in production code. Both are heavier and change behaviour outside the test. The existing album tests then act as the check that concurrent decoding no longer crashes the run.